The binding class for the activity_session screen does not compile. It imports and refers to the layout resource through an odd `R$layout` name that does not resolve to the app's generated resource class. As a result, its `inflate` and `bind` overloads cannot find the layout ID. The same problem appears in the other binding classes under `com.app.ski.drift.game`. The project should build again, and every binding should inflate and bind its correct layout as before.

ActivitySessionBinding imports `com.app.ski.drift.game.R$layout` and uses `R$layout.activity_session` in three places: the deprecated four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. In Java source, `R$layout` reads as a top-level class with that literal name. Layout IDs normally sit in the nested class `layout` inside the package's `R`, so this reference probably fails to resolve and the file will not compile. Why it is spelled this way is unclear. Either way, the code needs the nested-class form.

The fix is to import `com.app.ski.drift.game.R` and write `R.layout.activity_session` at each call site. I considered importing `com.app.ski.drift.game.R.layout` directly and using the bare `layout.activity_session`. I am not doing that, because the short name `layout` is less clear and could clash with other identifiers. The `R.layout.x` form is the ordinary one. Nothing else changes. The arguments to `inflateInternal` and `bind` stay the same, the null-parent and false-attach behaviour stays the same, and the cast to ActivitySessionBinding stays the same.

RowTabBinding, RowSettingBinding, BottomSheetRateBinding, ActivityNotificationBinding, DialogEndSessionBinding, and probably the remaining binding classes all use the same pattern, so they need the same edit. I still need to search the whole project for any leftover `R$` references, including other resource types such as ids or strings. The most useful check is a clean build. Beyond that, an instrumentation test could inflate each binding and assert that `getRoot()` is non-null. A second case should call `bind` on a view inflated from the matching layout and confirm the cast succeeds.